Several small checks in the ad utilities give wrong answers. The view-visibility check treats a view as sufficiently visible based on where its visible area ends, so a view scrolled mostly off the top can still pass. Web-style rgba colours written with spaces, such as "rgba(255, 0, 0, 0.5)", fail to parse and fall back to the default with an error. The Wi-Fi and active-network checks report true when a network is merely available, not connected. Each should reflect the real state.

The visibility test gets the local visible rect of the target view and compares localRect.bottom against the measured height times percent. That works only when the view is clipped at its bottom. When it is clipped at the top, localRect.top is greater than zero while bottom stays near the full height, so the condition passes even though only a sliver is on screen. The quantity I actually want is the visible span, localRect.height(), compared with the same viewHeight * percent threshold. I will update the inline comment to match. The log string still reports localBottom, which stays accurate as a value. A test should cover a view with height 200 and percent 0.5 whose visible rect spans 150 to 200. It must now fail, and a 0 to 100 rect must still pass.

For colour parsing, the RGB components go straight into Integer.parseInt, which throws on surrounding whitespace. Trimming each component fixes the common "rgba(r, g, b, a)" form. Float.parseFloat already tolerates leading and trailing whitespace, so the alpha part needs no change. A test should parse a spaced string and get the same colour as the compact form.

For the network checks, NetworkInfo.isAvailable() can be true before a connection exists, so callers that decide whether to load ads over Wi-Fi or at all get false positives. isConnected() is the correct signal in both the Wi-Fi and active-network methods. Moving to the newer NetworkCapabilities API would be a larger change than these methods need. A null NetworkInfo still returns false.